Several layout and pager calls pass a bare -1 where the framework defines a named constant. A reader cannot tell what the -1 means and has to look it up. The calls should say what they mean, and the behaviour must stay the same.

In VideoEntity, getAvatarLayoutParams builds an 80dp square RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "true" for verb-only rules, and RelativeLayout.TRUE is defined as -1. So the literal already works. It just hides what it means. The same pattern appears in LargeVideoFragment's avatar params. There, the -1 passed to setIsPositionChanged really stands for PagerAdapter.POSITION_UNCHANGED, which is also -1 in the support library.

I will switch to the named constants instead of the one-argument addRule(verb) overload. The constants keep each call's shape, so the change stays purely cosmetic and the value is the same. Other bare -1 arguments across the project probably need the same look. A test should check that the avatar params still report CENTER_IN_PARENT as TRUE in getRules() and that the size stays at 80dp.